Built-in function checks across the XQuery extractor compare `getBuiltInFunction()` against bare numbers such as 50115. Nobody can tell which function is meant without looking it up, and a mistyped number fails silently. These checks should read by function name so the intent is clear and typos are caught.

In IfDummyEventObject, the FUNCTION_CALL branch asserts that the condition's built-in function id equals 50115, because only exists tests are handled there. It then marks the node as an exists test and takes the variable name from the first argument. The number says nothing on its own. The same literal is repeated in NormalizeDistinctDocOrder, DenormalizeVisitor, XMLQuery and CheckSupportedAfterNormalization. Those places also use other bare ids such as 50098, 50070 and 50051.

Those files are moving to named constants in a shared BuiltInFunctions class, with FN_EXISTS for the exists function. I do the same here: import BuiltInFunctions and compare against FN_EXISTS. A local constant would be simpler, but it would split the definitions across files, so I keep one shared source. Behaviour must stay identical, so FN_EXISTS has to hold exactly the value 50115; that is worth a check. Tests need no new cases. Existing exists-test paths with assertions enabled should still pass, which confirms the value matches.